The wallpaper download dialog on the dashboard receives the pending request's file, when it should receive whether the download is forced. Because of this, the dialog cannot tell a forced download from an optional one. It should behave according to the request's forced state.

In DashboardFragment, when wallpaperDownloadInfoState holds a non-null DownloadRequest, the composable calls CoreHelpers.downloadDialog with three actions. The fourth argument is downloadRequest.file. A null request shows no dialog. From the call, the dialog's fourth parameter is probably meant to decide whether it can be dismissed or whether the download is mandatory. The file is the wrong input for that. It also looks like the fourth parameter's type changes to match isForced, so CoreHelpers.downloadDialog's signature and its other callers still need a check.

I'll pass downloadRequest.isForced and update the comment above so it names that value instead of the file. I'm keeping the call shape and the remembered DashboardClickAction untouched; I'm not reworking the dialog to take the whole request. The null-request path stays as it is. A test should confirm two things. A forced request yields a dialog in its forced mode, and a non-forced one yields the dismissible mode. The null request should still show nothing.